The splash placement TopOnSlot does not fit the reworked placement contract. It imports AdConfig2 from an old package, its factory method has a name the base class no longer calls, and it never sets a pool. Splash ads should build and be tracked like the other placements.

TopOnSlot extends AdPlacement with SplashAdLoader2 as the ad type. It imports AdConfig2 from adcommon, but SplashAdLoader2 and BaseAd now take model.AdConfig2. Its override is named createAdSlot, while sibling placements such as SplashSourceLoader and AdFormatSwitch override createAd. The constructor also leaves the pool field unset, even though the other placements assign one. So the class probably fails to compile against the new base class, or it never reaches the factory or the pool.

I'll move the import to model.AdConfig2 and rename the override to createAd, keeping the same arguments and the same SplashAdLoader2 construction. In the constructor I'll set pool to an AdLogger for the placement ID. AdFormatSwitch already does this for the splash format (format 2), so splash stays consistent across both places.

The unused local preloaded stays as it is. A test should check that createAd returns a SplashAdLoader2 built from the given config, floor and delegate, and that pool is non-null after construction.